Testing a book source with a broken search or explore URL rule goes wrong: the failure escapes when the search is set up and probably crashes the test screen, instead of showing as an error in the test log. A search with no results or a book with no chapters should say so clearly. The busy indicator should stop whenever the test ends, and the log should clear visibly between runs.

Right now `searchBook` and `findBook` call `AnalyzeRule.searchUrl` while the Observable is being built, before anything subscribes. If a source's URL template is malformed and that call throws, the exception goes straight out of the method to the caller, so the `subscribe` error handler in the test activity never sees it. I'll build the URL inside `Observable.fromCallable` and `map` the result into the existing `toBooks(source, page(url, source), ...)` call. Any failure in URL building then reaches `onError`, just like a network or parse failure. I could wrap each call in try/catch and return `Observable.error`, but building the URL inside the stream is shorter and gives the same behaviour for both methods. It also means URL building now runs whenever and wherever the stream is subscribed, which is fine.

The test activity needs matching fixes. Today an empty book list or chapter list hits `get(0)`. I'll log a dedicated "none" message and return `Observable.empty()` instead. Since the chain can now complete with no content, the indicator has to be hidden in `onComplete` rather than in the content handler. I'll also notify the adapter after clearing `mData`. A test should check that a malformed rule produces `onError` from subscribing, not an exception from calling `searchBook` or `findBook`.